The server list tests repeat work and check things in the wrong places. The join code is made and copied by a shared step that runs in two tests, although only the join-by-code test needs it. The connection test starts an extra peer just to check that a channel message reaches the service, which the sound theme test already sends. The two refused-login tests repeat the same steps, and the web-login one never checks that the main screen stays closed. Each behaviour should be checked once, where it belongs, and both refusals should be checked the same way.

Today `rowMenuPublishesMakesJoinCodeLinksExportsAndRemoves` calls `makeJoinCode`, which opens the row menu's join code item, reads the code from the dialog's message view, presses the positive button and checks the clipboard. `joinsServerByJoinCode` calls the same helper before removing the entry and joining by the code. So the code is generated and copied twice. The row-menu test then only checks that the code has 8 characters, a check that fits the test that actually uses the code.

I'll drop the join code from the row-menu test and rename it `rowMenuPublishesLinksExportsAndRemoves`. Its comment should say that the join code is covered by job 10's test. The helper has one caller left, so I'll inline it into `joinsServerByJoinCode`. That test will open the menu item, wait for a new dialog, read the code, press the positive button, check that the clipboard matches and check the length of 8. I'd rather inline than keep the helper, because the steps are the job being tested and read better in place. The comment should say that this test covers job 9's code and job 10's join.

The connection test currently creates a `TestHost.peer`, builds a `TextMessage` with type 2 for the root channel, and waits for `service.channelMessages` to hold it. That is the only use of `TextMessage` here, so its import goes too. The sound theme test already has an admin peer send a channel message and waits for the channel message sound. I'll move the check there as an assertion on `channelMessages`, matching the admin's user id and "hello", after that wait. The connection test then covers connecting, the status, and the notifications. It also no longer starts a peer that is not its concern.

The two refusal tests, wrong password and failed web login, both click the row, wait for `isConnecting` to drop, and check the toast. Then they idle the main looper for 12 seconds, check that the same toast is still latest (so no retry replaced it), and check that `service.ttclient.getFlags() & 0x6000` is zero. Only the wrong-password test also checks `getNextStartedActivity()` is null. I'll move the sequence into one helper, `attemptEnds(a, text)`, that runs every step including the null started-activity check. The web-login test then gains that assertion. I need to make sure it holds there: after a web login auth failure, no activity should start. The web-login test sets the username and password on `a.serverList.get(0)` after launch, so the helper has to take the launched activity, not launch its own. It also always taps row 0, which fits both callers.

One edge case is the wait label in the helper. It reads "the attempt to end" rather than "the refusal", so a timeout message stays sensible for any ending. I'll keep the 12-second idle as it is, since it's what shows that no retry fires.

The tests should then pin down these behaviours. The row menu publishes, links, exports and removes. Making a join code puts the 8-character code on the clipboard exactly as shown in the dialog, and joining by it saves and connects. A channel message from another client reaches `channelMessages`, checked in the sound theme test. Both refusals show their text once, do not retry, leave the client flags clear and start no main screen.